The history list's delete and download click listeners read the adapter's `context` field directly. That ties them to the adapter's internals. They should get the adapter's context through the adapter class itself, the same way the blueprint adapter's listeners are being aligned, so the field can stay private.

Today `HistoryDeleteListener.onClick` reaches into `adapter.context` twice. It uses it once to build the `MediaHistoryDBHelper`, and once to get the IMEI passed to `DeleteHistoryByAid` together with the model's aid. After that it calls `adapter.remove(position)`. `HistoryDownloadListener` does the same for its toast, the `DownloadModel` IMEI and `DownLoadUtil`. Because the listeners read the field directly, `HistoryRecycleAdapter` cannot encapsulate it. The blueprint listener is moving to a static `BstNewBluePrintAdapter.getAdapterContext(adapter)` accessor, so I'll give `HistoryRecycleAdapter` a matching static `getAdapterContext(adapter)` accessor and not an instance getter. That keeps the call style the same across the project.

The behaviour stays exactly the same. The same context goes to the DB helper and to `getIMEI`, and the delete order is kept: first the stored record, then the row at the position captured at construction. Every other place that still reads `adapter.context` probably needs updating too, before the field's visibility can be narrowed. A test should check that a click deletes the record matching the aid and IMEI and removes the row at that position.